The Robolectric tests that check favourites persistence each carry their own private helper for counting rows in the black_tbl table. The detail-screen tests count rows for a single b_no, and the favourites tests count every row. Both copies open the database the same way and close it the same way, so the same logic lives in two places and each test class needs its own database imports. I want one shared way for any test to ask how many favourites are saved, either for one item or overall. That keeps the tests consistent and makes future assertions cheap to write.

Right now DetailTest has a private savedRows(String bNo). It opens a readable database through new DbHelper(context) and calls DatabaseUtils.queryNumEntries on black_tbl with "b_no = ?", then closes the database in a finally block. FavoritesTest has a near-identical savedRows() that builds DbHelper from the main activity and counts all rows in black_tbl. The only real difference is whether a b_no filter is applied, so I want one helper.

AppRun is where I'll put it. It already holds shared static test helpers such as openDetail and menu, and the tests already call them. A static method there can't use a test instance's context, so it will build DbHelper from RuntimeEnvironment.getApplication(). That should reach the same database file the activities write to, since they probably share the application context under Robolectric, though I'll confirm this against how DbHelper names its file. I could make two overloads, one with no arguments and one taking a b_no. I'd rather have a single savedRows(String bNo) where null means every row. It keeps the API small, and a short doc comment will state what null does. I'll keep the try/finally around close() so a failed query doesn't leak an open handle between tests.

For the call sites, DetailTest's three assertions become AppRun.savedRows("3"), ("5") and ("8"). FavoritesTest's two become AppRun.savedRows(null), one expecting 2 and one expecting 0. DetailTest then no longer needs the DatabaseUtils, SQLiteDatabase or DbHelper imports. FavoritesTest drops only DatabaseUtils, because it still uses SQLiteDatabase elsewhere, probably to seed rows with ContentValues. AppRun gains those three imports.

The existing assertions pin down the behaviour. Adding a favourite on a detail screen writes exactly one row for that b_no. Removing a favourite leaves zero rows for it. Clearing all favourites takes the total from 2 to 0. If the helper's filtering or its context were wrong, these would fail, so no new tests are needed. While I'm tidying, MainScreenTest's news and popular tab tests repeat the same launch, select and assert steps, and I'll fold them into one private helper that takes the tab, the order and the view ids.